The standalone ad dialog shows one time more than its configured marketing cap allows. If the cap (tgcl) is set to N, the dialog can still appear when it has already been shown N times. It should stop at exactly N, while -1 still means no limit.

Today the check in ShowAloneAdDialog reads the cap from the first entry of HttpClientManager.getaloneList() as tgcl. It reads the count of past showings from LogDB.getCtcs for that ad id as tgcs. It opens the dialog when tgcl is -1 or tgcs <= tgcl. The comment says opening ALoneAdDialog itself increments the count. So when tgcs already equals tgcl, the dialog still opens once more and pushes the count to tgcl + 1. That is an off-by-one: a cap of 3 gives four showings.

The fix is to make the comparison strict, tgcs < tgcl, so a display happens only while showings are below the cap. I prefer this to subtracting one elsewhere because the count in LogDB stays a plain record of past showings.

Edge cases follow. -1 keeps its unlimited meaning through the separate branch. A cap of 0 now means the dialog never shows, where before it showed once. I should check whether any server config relies on 0 meaning "show once". A test should pin down that with cap N the dialog opens exactly N times and then stops.